The reader UI callbacks in app.reader.ui (chapter list, action bar, bottom bar, content panels, chapter click) are typed against the app's own app.functions interfaces, Action, BinaryAction and Function1. Their single methods have unrelated names like onClick, buildList and renderPanel. That makes them awkward to pass to and from Kotlin or Compose code, which expects the standard Kotlin function types. We want these classes to use the standard kotlin.jvm function types throughout, so they work as ordinary lambdas.

Right now ChapterListContent implements the app-level Function1 and overrides buildList(Object scope). It keeps onPrevious and onNext as Action and onChapterClick as the app Function1. Sibling classes like ReaderContentPanel, ChapterListPanel, ReaderBottomBar and ReaderActionBar implement BinaryAction through renderPanel. ChapterClickAction implements Action through onClick and calls onChapterClick.buildList. The names are custom but the shapes are clearly nullary, unary and binary functions returning Object. Mapping them onto kotlin.jvm.functions Function0, Function1 and Function2, each with invoke, keeps behaviour identical and removes the adapter layer. I could instead add bridge methods or wrap the standard types, but that keeps two parallel hierarchies for no benefit.

The change in this file is mechanical. I switch the imports, declare Function1<Object, Object>, retype the onPrevious and onNext fields and constructor parameters to Function0, and rename buildList to invoke. The body that builds items on the LazyListScope and passes the callbacks into BackButtonItem2 stays as it is. The rename only compiles if the sibling files that share these callbacks move together. ReaderBottomBar also has a stray cast to functions.Function1 that needs fixing. Callers of buildList, onClick and renderPanel elsewhere, and classes such as BackButtonItem2 and SettingsListContent that receive these callbacks, probably need the same retyping, which I still need to check. A test should confirm that invoking ChapterListContent adds the items to the scope, and that ChapterClickAction.invoke forwards its boxed index to onChapterClick and returns Unit.